The app's activities, including CompleteInfoActivity, still use their own status-bar and string helpers in the house util package, even though shared versions exist in the base library. We want every screen to use the shared helpers, so status-bar coloring and string checks behave the same everywhere and the app keeps no duplicate copies.

CompleteInfoActivity imports StatusBarUtils and StringUtils from com.peldavik.house.util. In onCreate it calls StatusBarUtils.setColor with the primary_color resource before initViews, bindListeners and fetchUserInfo. The same pattern repeats across ConversationActivity, AgentSearchActivity, WebLoaderActivity, AccountManageActivity, SearchCommunityActivity, ChatActivity, SelectCityActivity and HouseListActivity. The shared library's package is com.peldavik.base.util. Its status-bar helper is StatusBarUtil, singular, while StringUtils keeps its name. So this file needs both imports changed and the one call site renamed. DialogUtils and ImageUtils stay in the house package.

Elsewhere the callers also use setStatusBarColor and getStatusBarHeight. I still need to check that StatusBarUtil provides those with matching signatures, and that base StringUtils has everything the house version had, such as isNotEmpty. This file only calls setColor. No behavior should change, so the check is a clean build, and this screen should show the same status-bar color as before.